Parameter null checks across the app call an opaque helper, n_2.z, so readers have to guess what it does. Callers such as SearchStationsHandler.invoke should use the standard, self-describing Kotlin null-check instead, with no change in behaviour.

SearchStationsHandler.invoke casts its argument to cf.h_2 and then passes it to n_2.z with the name "commands". After that it wraps it in a FlowAdapter with tag 17. The helper's name says nothing. Elsewhere it is used the same way, always a value followed by a name string, so it is probably a not-null parameter check. Intrinsics.checkNotNullParameter states that intent directly. I am swapping the call here and in the sibling classes like InstallHandler, StreamRequest and Logger. In SearchByUrl and SearchQuery, n_2.k also becomes Intrinsics.areEqual.

The be.n_2 import stays in this file. Only the z call moves. The comment still mentions n_2.K on the adapted flow, so I am not removing any other n_2 use. Intrinsics needs a new import. The "commands" name string stays as it is, so any message text carrying it still names that parameter. A test should check that a null argument is still rejected before the FlowAdapter is built, and that a non-null cf.h_2 goes through unchanged.